The weekly reminder's first alarm sometimes lands on the wrong day. When this week's Saturday 8 PM has already passed at the time the alarm is set, the first reminder fires on Sunday evening instead of the next Saturday, and every later weekly repeat stays on that wrong day. The first trigger should always be the coming Saturday at 8 PM, in the future.

The calendar builder in Constants sets HOUR with AM_PM set to PM, so the target is 8 PM (20:00), probably on the current week's Saturday. If System.currentTimeMillis() is greater than that moment, it pushes the trigger forward by a single AlarmManager.INTERVAL_DAY. That fallback suits a daily alarm. For a weekly one it turns a past Saturday into Sunday, and because the repeat interval is seven days, the wrong weekday sticks. The smallest correct fix keeps the check and moves forward by INTERVAL_DAY * 7, which lands on next week's Saturday at 8 PM.

Testing this is fiddly because the outcome depends on the real clock. I'll set the default locale to one whose week starts on Saturday ("en-u-fw-sat"), so the week's Saturday is its first day and has already passed on every other day. Then I'll run the reset in two zones 26 hours apart, Etc/GMT+12 and Etc/GMT-14. In at least one of them it can't be Saturday before 8 PM, so the forward branch always runs. For each zone, Constants.resetWeeklyAlarm(main) is called and the trigger from weeklyAlarm() is read back in that zone. The test asserts SATURDAY, hour 20, and a time after now. It restores the original time zone in a finally block.